Every view model that registers an interaction with addInteraction has to cast the result back to the concrete helper it passed in, such as ConfirmHelper or LoginController. These casts are noise and fragile. Registration should hand back the same concrete type, so no cast is needed.

Today PhoneViewModel builds a ConfirmHelper and a LoginController and passes each to addInteraction. It casts the return value before storing it in smsSender and loginController. PasswordViewModel does the same for regHelper. The casts exist because addInteraction probably declares a base interaction type as its return, even though it hands back the very instance it receives. The fix belongs in that signature: make it generic, taking a T and returning a T. I prefer this to keeping the casts or to constructing the helper first and registering it on a separate line, because either of those repeats the pattern in every view model.

The base class declaring addInteraction has to change. So does every caller, including other view models I still need to look through. Callers that ignore the return or want the base type keep working through inference. A test should confirm that the returned object is the same instance that was passed in and that it is still registered. Every handler except PasswordViewModel's RegSuccessHandler receives this during construction, and that ordering stays as it is.